The feed-related network calls (sticking a feed, sharing, loading a feed, audio config) go through a client class whose name, ApiClient2, says nothing about its purpose. It sits next to a separate ApiClient, so callers are easy to mix up. Give the feed API client a descriptive name and update every caller to use it, with no change in behaviour.

In TimelineFragment, loadStickFeed reads the feed id from SyncStickFeedManager and calls ApiClient2.getInstance().stickFeed(feedId, 0). It observes on the main thread and handles the result with an HttpResultCallback2. The same client is used in FeedDetailActivity, FeedViewModel, VideoActivity, RecorderEditStatusView and FeedProvider. Those callers reach it through getInstance(), getApi() or getFeedApi(). The "2" suffix only tells it apart from ApiClient, which FeedViewModel still imports. I want a name that states the feed domain, so I am renaming the class to FeedApiClient.

This is a pure rename. The method names, arguments and schedulers stay the same, and so do the accessors getInstance(), getApi() and getFeedApi(). I am not folding those accessors into one, because that would change behaviour and make the change bigger. Every import of ApiClient2 and every call site has to switch, including the ones in files I haven't opened yet. A project-wide search for ApiClient2 should come back empty afterwards. There is no new logic to test. A successful compile is the real check, and the stick-feed and share flows should behave exactly as before.